Several activities still cast the result of findViewById to the view type when assigning views in initView, for example (SmartRefreshLayout) and (RecyclerView). These casts are redundant noise that the IDE flags. Clean them up so view lookups read consistently across the activities.

In MerchantHistoryActivity's initView, most views are already assigned from findViewById without a cast. The two exceptions are mRefreshLayout, cast to SmartRefreshLayout, and reviewRecyclerview, cast to RecyclerView. Since findViewById is generic in recent Android SDKs, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. I'll drop both casts so these lines match their neighbours. Behaviour should stay the same because the field types already decide the target type. The SmartRefreshLayout and RecyclerView imports are probably still used by the field declarations, but I should check that.

The same pattern appears in LostHistoryActivity, LostAndFoundActivity, AddOrphanedChildActivity, CarListActivity, QuestionnaireInquiryActivity and RepairDetailActivity, so I'll clean those up together. No new test is needed. A successful compile, plus the screen opening and refreshing as before, is enough to confirm the change.